The SQL validation helper has two defects. Checking whether a string is a valid SELECT ... FROM query can take a very long time on long input, especially input that ends up not matching. That stalls the caller before the query even runs. Separately, the check for simple value types accepts String and StringBuilder but rejects StringBuffer. A StringBuffer should be treated like the other string types. Both checks should keep giving the same answers for inputs they already handle.

REGEX_QUERYSQL_VALID and REGEX_QUERYSQL_REPLACE both have a group of whitespace followed by a run from a large character class, and the whole group is repeated with `+`. That class contains `\s` itself. So any split of the select-list into repetitions of "whitespace, then characters" is also a valid single repetition. When the engine fails to find a FROM that fits, it tries every way of cutting the text into those repetitions. That nested quantifier is probably the cause of the slowdown, and it grows sharply with input length.

Dropping the outer `+` and keeping a single `(\s+[...]+)` group accepts the same strings. Each extra repetition begins with whitespace that the class already allows, so one group can absorb it. That makes this the least invasive fix. Rewriting the pattern with possessive quantifiers or splitting on FROM by hand would change more behaviour than needed. The REPLACE pattern carries the same prefix, so it needs the same edit, or the two would disagree about where the leading SELECT ... FROM ends. Group numbering stays the same, so anything that reads groups by index still lines up. Any such caller probably still deserves a look.

The type check lists `StringBuilder.class` twice, and the second entry is plainly meant to be `StringBuffer.class`.

A test should confirm that ordinary SELECT queries, including multi-column lists, still validate. A long string with no FROM should be rejected within a short timeout. StringBuffer should now count as a simple type.